The saved voices list misbehaves in several ways. Long-pressing a row to share a recording also counts as a tap, so the file starts playing as well. The high and low pitch recordings often stay silent on a real phone. Each playback leaves the previous sound player or audio track open, so resources pile up. The play/stop icon is changed off the main thread. Playback should start reliably at the right pitch, a share should only share, and old players should be freed. The same playback problems in the change-voice screen should be fixed alongside.

In SavedVoiceList the long-click listener shares the file and then returns false. That leaves the press unconsumed, so the row's click handler runs as well and starts playback on top of the share. Returning true consumes the press, and the comment should say so.

ChangePitch builds a fresh single-stream SoundPool on every call and never releases the old one. It then calls sp.play right after sp.load. SoundPool loads in the background, so on a device the sample is usually not ready and the play call does nothing. That is probably why pitch playback is silent. Only the 1.2 branch keeps stream_id. I considered polling or sleeping until the load finishes, but the pool already reports completion through OnLoadCompleteListener, so I will play from there. A small helper, PlayWhenLoaded, takes the rate (0.5f for value 10, otherwise 1.2f) and plays from the callback. It stores stream_id for both rates, so either stream can be stopped. The listener must be set before load is called so a very fast load is not missed. The old pool is released before the new one is made. The toast for a load result of 0 stays, now outside the rate branches.

PlayFile sizes the buffer with getMinBufferSize(8000, …) whatever freq_value is. For higher sample rates that minimum can be too small, so I will pass freq_value. It also replaces `at` without releasing the previous AudioTrack. The row click probably stops the old track already, so releasing it just before the new one is built should be enough. I still want to confirm the click path stops it first.

play_in_background has two faults. It sets the stop icon inside doInBackground, which touches a view off the UI thread, so that belongs in onPreExecute. It also writes into the field `at`, which a later PlayFile may already have swapped out and released while the earlier write is still running. Capturing the current track in a final local when the task is created keeps each write on its own track. onPostExecute already restores the play icon, so it stays as it is.

ChangeVoiceActivity has the same structure and needs the same treatment. Its ChangePitch should release the old pool and play from the load listener. It still sets FileValue to 10 or 20 when the load succeeds, because saving depends on that. Its PlayFile should release the stopped track and size the buffer from freq_value. In that screen the buffer is computed only on the first play, which is the baby voice, the highest rate used. The comment should say that. Its play_in_background should capture the track the same way.

The tests should check that nothing is played before the pool reports the file loaded, since a device would not hear it. After a load notification, exactly the expected rate should play: 0.5 for low and 1.2 for high. The Phone test helper can assert that there are no path playbacks, call notifyPathLoaded on the shadow pool, and return the first playback's rate. Both screens' pitch tests can use it. The long-press test in SavedVoiceListTest calls the listener directly and checks the shared file, and should still pass once the listener returns true.